When external storage is not mounted, saving a photo falls back to an app folder opened as world-readable. Newer Android versions refuse that mode, so the fallback save probably fails outright instead of writing the picture. The single-photo save with a listener also reports success even when the bitmap write fails, so callers cannot react to a failed save. Several file, asset and cursor helpers leave streams or cursors open, sometimes on every call. The fallback should write to the app's private folder, the listener should report the real result, and these resources should always be released.

In the fallback branch, where external storage is unavailable, `context.getDir("swwwcam", Context.MODE_WORLD_READABLE)` sets the target folder. On current Android releases that mode is rejected at runtime, so the path callers rely on when there is no SD card is probably the one that breaks. Nothing in this class needs other apps to read that folder. Saved photos get scanned into the media store through a separate call when needed. So I'll open the folder with `MODE_PRIVATE` and keep the rest of the branch as it is: the same folder name and the same `mkdirs` when it is missing.

The listener-based `savePhoto` ignores what `BitmapUtils.saveBitmap` returns and always calls `save(true, path)`. I'll keep the result and pass it to the listener instead. I still need to check that `saveBitmap` returns a boolean that means "written". If it returns something else, that helper has to change too. The scan still runs regardless of the result, as it does now, and the path is still the absolute path of the target file. The async saves keep passing true whatever happens. That is a separate behaviour, and I'm not touching it here, but the Javadoc on `photoSaveListener` currently says every caller passes true. I'll reword it to say which helper reports the real outcome and which ones don't, so nobody trusts the flag from the async paths.

The single-file copy opens a `FileInputStream` and a `FileOutputStream`, closes only the input at the end, and never closes the output. If a read or write throws, neither stream is closed. The folder copy has the same leak on the exception path, though it does close both streams on success. Try-with-resources fixes both cases. The two streams share one resource block, so they close in reverse order whether the loop finishes or throws, and the outer catch still sees the same exceptions. The single-file copy still returns false early when the source does not exist. The int `bytesum` and its printing stay as they are. The folder copy keeps its explicit flush before the close.

The asset loader opens a stream with `asm.open`, decodes it, and drops it. I'll close it right after decoding, inside the same try, so an `IOException` from close lands in the existing empty catch. If `open` itself throws, nothing was opened, so there is nothing to close. The media-store lookup reads `_ID` from the cursor and never closes it. I'll close it once the index has been read. A null cursor already ends up in the catch that returns null, so closing it only on the non-null path keeps that behaviour.

I considered moving the asset and cursor cleanup into finally blocks as well. For these two spots a plain close in the normal path covers the leak that happens on every call, and it leaves the existing null and exception returns unchanged.

For tests, the useful one pins the fallback. With external storage set to unmounted, `savePhoto` should put the file in `context.getDir("swwwcam", Context.MODE_PRIVATE)`, and the file should decode back to a bitmap of the same width. That proves both the new location and that the write actually happened. A test where `saveBitmap` fails and the listener receives false would also be worth adding, if the failure can be forced without too much setup.